AuthPhoneFragment's back button, its close-on-successful-bind path and the placement of the embedded bind/state component all call FragmentManager and FragmentTransaction methods under opaque single-letter names (a1, n, s, b, j). Nobody can tell from reading it what navigation it does, and it breaks wherever those names are not available. It should use the standard public FragmentManager API so behaviour stays the same and the code is maintainable.

Right now the back button and the bindSuccess observer call parentFragmentManager.a1(). The embedded container is filled through childFragmentManager.n() followed by b(...) and j(). The rebind observer on a positive timestamp uses n(), s(...) and j(). From how each is used, a1 is probably popBackStack, n is beginTransaction, b is add, s is replace and j is commit. I'll check that mapping against the FragmentManager and FragmentTransaction signatures before trusting it. If it holds, I swap in the named public calls and keep the same call shape, so behaviour does not change. The initial placement stays an add of either EmbeddedStateFragment (phone not blank) or EmbeddedBindFragment. The rebind path stays a replace with EmbeddedBindFragment tied to mAuthId.

I keep commit and do not switch to commitNow or commitAllowingStateLoss. Switching would change timing and state-loss semantics, and that is a separate decision. The same kind of cleanup is going into other fragments at the same time, such as MemberDeletePhoneAuthFragment moving its back action to NavigationManager.popBackStack(). I'll keep the names consistent across them. A test should confirm that back and a successful bind both pop the parent back stack once. It should also confirm that a blank versus non-blank phone picks the right embedded fragment, and that a ts greater than 0 replaces it with the bind form.